The settings screen tests check that a choice changes behaviour, or what the row's hint text says. They never check which entry the option popup itself marks as chosen. If the popup's check mark drifts from the stored setting, users see the wrong option ticked and no test catches it. The tests should confirm that the checked entry matches the setting, for page turning, screen orientation and text size.

In the screen settings test, the page-turning case picks "Volume keys" through SettingsSupport.choose and then only checks that the volume key really turns pages. The orientation case checks the row's "hintText" field on a settings page it opens inline. Neither looks at the popup's own check mark. I want to reopen the same row's popup and read which entry shows as checked. The test also has to close that popup again, so that the following leave(page) or key events behave as before. For this I am adding SettingsSupport.checkedEntry. It finds the entry whose second child is visible, then dismisses the popup and runs the looper.

In the orientation test I now keep the opened page in the existing `page` variable. That way the hint check and the checked-entry check both run against one page instead of two openSettings calls. After choosing "Volume keys" I assert that it reads back as checked before leaving. After the landscape metadata arrives I assert that "Landscape" is both the hint and the checked entry. The text size test in the page test gets the same check for "Extra large".